Renaming a playlist on the device never reaches the server. The rename task checks the network, deletes the local playlist rows and starts a playlist sync, but it never tells the server about the new name. The rename is therefore lost or reverted when data is next synced. The rename should be sent to the server before the local update runs.

Right now RenamePlaylistWriter aborts if there is no network and otherwise goes straight into the local transaction on playlists and playlist_songs, followed by a playlist sync. No request reaches the server at any point. The sibling paths were also placeholders: AddPlaylistWriter parsed a null response, and the add-song sync tasks returned null. All of these are now being connected to APIRequestHandler, and rename should get the same treatment. I'll execute a RenamePlaylist request built from playlistId and name, using ApplicationState's instance and typed as Integer. It goes after the connectivity check and before the database work.

Putting it first means a failed request throws before anything local is touched. We then avoid deleting rows for a rename that never happened. The integer result isn't used yet, and I should probably check what it signifies. The stale "RemovePlaylistWriter" text in the exception message is still there. A test should confirm that the request fires with the right id and name, and that a request failure leaves the local tables unchanged.